The comment screen's view model publishes its user-info and comment-list events through a helper named `f21` whose purpose is unclear and whose one-letter methods (`f()`, `q(...)`) say nothing about what they do. It should use the event bus library's own readable API instead. The events, and when they are sent, must not change, so existing subscribers keep receiving them.

Right now `CommentViewModel` awaits each request inside `runCatching`. For the two user-info requests it posts `UserInfoEvent(result.data)` only when `result.code == SUCCESS_CODE`. For the comments request it posts `CommentsEvent(result)` on any successful await, with no code check. Every post goes through `f21.f().q(...)`. Other classes use the same helper with `t` where a sticky post seems intended, and with `o`, `v` and `A` for registration checks, register and unregister. That makes `q` probably the plain, non-sticky post on the default instance. I map it to `EventBus.getDefault().post(...)` and leave the conditions and payloads exactly as they are.

I can't do this file alone. Subscribers register through base classes such as `IBaseActivity` and `ToolbarViewModel`. If posters and subscribers ended up on different bus instances, events would silently stop arriving. So every use of the helper moves to the default instance at the same time.

A test should register a subscriber on the default bus and check three things:
- it gets `UserInfoEvent` only on a success code;
- it gets `CommentsEvent` on every completed request;
- it gets nothing when the request throws.